The real-time room status page for the online hotel module cannot show a room's details. Opening a room, asking whether its stay has run past the checkout time, or listing the rooms whose lock is closed all fail, because these service methods throw "unsupported operation". Saving a room's status also drops the lock-closed flag sent from the page. The page needs these to work: room and room-type details, current guests and their active cards, valid bookings (or just one booking when one is asked for), an overdue check, and the list of locked rooms.

Right now `getRealTimeRoomInfo`, `checkIfDelay` and `getUnlockIds` each throw an `UnsupportedOperationException` carrying the service and method name. The method that applies page edits to a room sets the disturb and editing statuses and saves the room, but it never looks at `getLockClosedStatus()` on the incoming item. So the panel breaks on open, and the lock state the operator sets is lost.

For the room panel I build a `HotelRealtimeRoomInfo` in three parts. If `hotelRoomDao.findById` finds nothing, I return the empty object and do not throw. `RoomInfo` takes the room's name, status, remark and whether a `HotelLock` is attached, and it takes the type's prices, size, bed and guest counts and equipment only when a room type exists. For the current stay I use `hotelSubOrderService.getItemByRoomIdAndLast`. That probably returns an empty item when there is no stay, so I branch on `getSubOrderId()` being non-null. Inside that branch I fetch the check-in registers for the sub-order through `HotelCheckinRegisterService.getByCondition`. Each register becomes a `GuestInfo`, the guest count is the number of registers, and the card numbers are only those whose card state equals `HotelConstants.GENERAL_STATUS_ABLE`, so returned cards are not listed as live. Bookings come from `HotelRoomStatusService.getByCondition` for the room with `RESERVE_STATUS_VALID`, and I keep only entries that have a `bookId`.

The second parameter is named `timeZone`, but the caller actually passes a booking id in it. When it is blank I list every valid booking. When it is set I keep only the booking whose `bookId` equals it. Renaming the parameter would touch the interface and its callers, so I leave the signature as it is and document the meaning in a comment. The offline reception service gets the same method with `subOrderId` as its second parameter, and its room-info code follows the same layout, which keeps the two panels consistent. Each booking is enriched from `hotelReservationService.getItemById`. If that returns null I fall back to an empty `HotelReservationItem`, so the name and phone become empty strings and `reservationDays` becomes 0 instead of throwing. Dates are formatted with `DateUtil` in the `YYYY_MM_DD_HH_MM_SS` style, and the language comes from `LocaleMessageSourceUtil`.

`checkIfDelay` takes the latest stay's checkout time and returns true only when that time exists and the current moment is after it. A room with no stay therefore returns false.

`getUnlockIds` reads every lock through a new `HotelLockDao` dependency. It keeps locks that are attached to a room and whose `lockClosedStatus` is non-null and non-zero, and returns those rooms' ids. Loading all locks is simple, and the lock table is probably small. A dedicated query can come later if it isn't. To keep this list meaningful, the status update also has to persist the flag. After saving the room, if the item carries a lock-closed status and the room has a lock, I save the lock with that value through its chained setter. A room without a lock simply ignores the flag.

Tests should cover these cases:
- An unknown room id returns an empty info object and does not throw.
- A room with no type still gets its `RoomInfo`.
- A room with no current stay gets an empty `RealtimeInfo`.
- Only active cards appear in `cardNos`, while the guest count includes every register.
- A booking id in the second argument narrows the list to that one booking, and a blank value returns all valid bookings.
- A missing reservation yields empty strings and "0" days.
- `checkIfDelay` is false with no checkout time, false before it and true after it.
- `getUnlockIds` skips locks with no room and locks with a null or zero status.
- Updating the status with a lock-closed value changes the lock only when the room has one.